The Robolectric tests in FloatManagerTest leave the SDK logged in when they finish. The login and its float button carry into whichever test runs next, so results depend on test order. Each test should start from a logged-out SDK so tests stay independent.

FloatManagerTest has no teardown. Any test that logs in through RalroVexSDK.getsInst() leaves that singleton logged in. Judging by the note in the client SDK test, the float button then stays in the window of the test that showed it. Robolectric gives each test a fresh Android environment, but the SDK singleton and its session probably live in statics that survive between tests, so the next test inherits them. Sibling test classes get the same fix: the user center, web view and client SDK tests each call logout in their @After.

I add an @After method that calls RalroVexSDK.getsInst().logout(). Calling logout unconditionally in teardown is simpler than tracking which tests logged in, and it keeps the fix in one place. It matters that logout probably tolerates being called when nobody is logged in; that still needs a look. If it does, tests that never log in are unaffected. A good check is to run a float-button test and then a test that expects no login, in that order, and confirm the second test passes.